In getTopSpinVersion, the local variable holding the TopSpin launcher is named tsHomePath, as if it were the installation directory rather than the executable inside it. Give it a name that says what it holds, so the method reads clearly next to the tsHome parameter. Behavior stays exactly the same.

Right now getTopSpinVersion resolves "topspin", plus ".cmd" when isWindows() is true, against tsHome. It stores the result in tsHomePath. It checks that this path exists and otherwise prints the "No TopSpin executable found" message and throws IllegalStateException. It then runs the path's absolute form with "-v" through ProcessBuilder and returns the first line read from the output, which is null if nothing is printed. The name tsHomePath sits right next to the tsHome parameter and suggests it is the home directory. It actually points to the launcher file, so a reader could mix the two up, for example when touching the existence check or the error message.

I am renaming the local to topspinExecutable. That matches the wording of the error message. The variable is local to this method, so renaming it within the method changes nothing elsewhere. No logic changes: the same path is resolved, checked and launched. No new test is needed, though any existing checks for a missing launcher and for reading the version should still pass unchanged.